The swipe handling for the transaction list refers to the list's row holders through unclear short names: a type called android.support.b.b.bj and a field called a for the row's root view. These names do not match the support library's public RecyclerView API, so the code is hard to read and does not line up with the standard v7 widget the rest of the app is moving to. The swipe manager should work with standard RecyclerView view holders and their item views. Registering rows, binding positions, open/close tracking and closing other open rows must behave exactly as they do now.

SwipeManager keeps per-row state for the transaction list. register looks up the TransactionSwipeLayout with id loutCellMain under the holder's root view, attaches a RowListener, and adds the holder to holderCache.holders. bind maps the holder to its position in a HashMap. isHolderOpen checks whether that position is in openItems. closeOpenHolders walks the cached holders and tells the listener to close every open one except the caller. onRowSettled toggles the state for the holder's position. All of these signatures use the type android.support.b.b.bj, and the root view is read through a field named a. It is unclear what those names mean, and they do not match the v7 RecyclerView API that the adapter and touch callback are moving to.

My plan is to import android.support.v7.widget.RecyclerView and use RecyclerView.ViewHolder everywhere the manager takes or stores a holder. That covers register, bind, isHolderOpen, closeOpenHolders, onRowSettled and the RowListener field and constructor. The root view lookup becomes holder.itemView. I prefer naming the public type over adding a local alias or wrapper class, because a wrapper would leave two ways to refer to the same holder. The cast in closeOpenHolders stays, since holderCache.holders is probably an untyped list. It just casts to RecyclerView.ViewHolder now. Equality and hashing for the positions map stay identity-based on the holder object, so lookups behave as before. The recyclable parameter of register is not read in the body, and I leave that alone.

This cannot be done in this file alone. SwipeCallback.onSwipeStateChanged has to take RecyclerView.ViewHolder, or the listener call in closeOpenHolders will not type-check. TransactionsAdapter has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. The view holder classes have to extend RecyclerView.ViewHolder. Any other caller of register or bind still needs a look to confirm it passes the same holder type.

A test should check four things. Registering a holder attaches a swipe listener to the layout found under itemView. After bind, isHolderOpen is false for that holder until onRowSettled toggles its position, and then true. onRowSettled on a holder that was never bound does nothing. closeOpenHolders reports a close for every open cached holder except the one passed in, and reports nothing when no listener is set.